Several code-based evaluable types wrap a single operand type and then compute a result from it once substituted. These include the type of `new X`, async function return types, generator return types and the awaited type. Each one carries its own copy of the same plumbing: serialization, child visiting, hierarchy transformation, source copying, equivalence and hashing. The copies are nearly identical and easy to get subtly wrong or out of sync. I want these types to share that single-operand behaviour in one place, so that each type only states what is specific to it. Observable behaviour should stay the same.

Today JSApplyNewType extends JSTypeBaseImpl and holds a private myType. It hand-writes serialize through JSTypeSerializer.TYPE_SERIALIZER, along with acceptChildren, copyTypeHierarchy, copyWithNewSource, isEquivalentToWithSameClass and hashCodeImpl. Each of these just delegates to or rebuilds around that one field. Its substituteImpl first checks for a static-context JSTypeImpl and turns it into an instance-context named type. Otherwise it substitutes the operand, returns null if that fails, and then collects the construct-signature return types of the substituted record type. JSAsyncReturnType, JSGeneratorReturnType and JSUnwrapPromiseType repeat the same skeleton, the first two with differently named fields. Only the step after substitution and the text building really differ between them.

My plan is a shared abstract base, JSOperandTypeBase, that owns a protected myType. Its two constructors are one from an operand plus a source and one that reads the operand back from a CharacterIterator. It implements serialization, child visiting, hierarchy copying, source copying, equivalence and hashing once. For the rebuild step it calls an abstract copyWithOperand, which each concrete class implements with its own constructor. Substitution also moves to the base as a template: substitute the operand, return null if that fails, and otherwise call an abstract applyToOperand on the result. The alternative is a static helper class that each type calls into. That would still leave six overrides per class, so it removes little duplication. A base class matches how these types already subclass JSTypeBaseImpl, and the per-class constructor call is the only thing the shared code cannot know.

JSApplyNewType's static-context shortcut does not fit the template, because it acts on the unsubstituted operand and bypasses substitution. I keep a substituteImpl override that performs the check first and otherwise defers to super.substituteImpl. The signature-collecting body moves into applyToOperand. That lets me drop the imports for JSRecursiveTypeVisitor, JSTypeBaseImpl, JSTypeSerializer, Function and ProcessingContext. The other three types simply replace their substituteImpl with applyToOperand. In their text builders, references to their old fields become myType.

There are several edge cases to watch. Equivalence in the base must still compare only against the same concrete class, so an async return type never counts as equal to a generator return type that wraps the same operand. isEquivalentToWithSameClass already assumes the caller checked the class, so casting to the base is fine. Hashing stays the operand's hash, as before. Two different wrapper kinds around one operand may therefore collide, but that was already true. copyTypeHierarchy must keep returning this when neither the operand nor the source changed, because callers likely depend on identity to avoid needless allocation. The serialized form has to stay byte-for-byte the same, namely just the operand written by TYPE_SERIALIZER, so stored indexes keep reading back. Whatever registers these types with the serializer probably still constructs them through their CharacterIterator constructors, and those stay public and delegate to super.

Beyond the four classes shown, other single-operand evaluable types probably exist and could move onto the base as well. I need to check each one for extra fields before converting it, because the base assumes exactly one child.

Tests should check round-trip serialization for each converted type and equivalence between instances with equal operands. They should also check non-equivalence across different wrapper classes that share an operand. Substitution results must be unchanged, including the static-to-instance conversion for `new` on a class name, a null result when the operand cannot be substituted, and Promise unwrapping for async returns. A transform that changes nothing should hand back the identical instance.